The profile parameters reducer in the edit-profile v2 flow no longer builds against the shared code it relies on. The block list container, the screen's UI state, the input view models' error flag, the email, phone and name validators, the country manager, the divider import and the edit-profile reducer's item builders have all been renamed or reshaped. The reducer should build against them again and behave exactly as it does now. It also needs to be reachable from outside its module, since callers outside it probably use it directly.

Right now ProfileParamsReducer builds a list of Identifiable items for each ProfileBlockType and wraps it with BlockSummaries.from. It reads the block from state.blockType on a ProfileParamsState. It calls emailValidator.validate, phoneValidator.validate and nameValidator.validate, and gets titles and captions from editProfileReducer.titleItemOf and textItemOf. It sets hasError on input view models and marks the state with hasChanges. The four contact example methods switch on countryManager.getCountryCode(). The class is declared internal.

Most of the shared code around it has moved on. The view model now copies state with isLoading, isChanged and paramType. EditProfileReducer now imports DividerVM from app.blocks, returns a blocks.BlockList, and reads params.items as a property. Its own item builder is createTitleItem, and its name validation calls nameValidator.validateName and sets errorText and isError on the copied InputVM. So this reducer has to follow the same vocabulary. The state type becomes ProfileParamsUIState with paramType, lists are built with the BlockList constructor, and copies set isError and isChanged. The validators are called as validateEmail, validatePhone and validateName, and the country code comes from currentCountryCode(). I am doing a straight rename here and not keeping adapter shims around the old names. Shims would leave two names for the same thing, and the rest of the feature has already switched.

The one substitution I need to be careful with is the caption items. The reducer currently calls textItemOf with a string, false and BlockKind.Caption, in the Email, Phone and UniqueName blocks. I plan to route these through createTitleItem as well, passing the same three arguments. That only keeps behaviour if createTitleItem accepts an optional kind and gives a caption-styled item when BlockKind.Caption is passed. I still need to check its signature and default in EditProfileReducer. If it only takes two parameters, these calls won't compile. If it ignores the kind, captions would render as titles.

Dropping internal is probably needed because the view model or DI wiring that uses this reducer sits in another module. EditProfileReducer is already public, so this matches it. Nothing else about the class contract changes. It still implements LoyaltyProfileParamsProvider through the override methods, and the country switches keep the same codes and fallbacks.

The logic itself must stay as it is. Phone and social-link lists are still sent only when paramType is Contacts or Socials. reduceMobileState still marks the returned state as changed regardless of validity. With keepError = true an email message is stored as text but the error flag stays false. Initial and unlisted block types still give an empty list and an empty title. In the reduceInputList doc comment I'll update the flag name to isError, to match the field. Other callers of the old names, such as the view model, are being updated alongside. I still need to check any remaining uses of ProfileParamsState or BlockSummaries in the feature.

Tests should pin down the following:
- For Email, Phone and UniqueName, reduce gives a title followed by a caption item, in that order.
- validate includes contact phones only for Contacts and social links only for Socials, and sends an empty list when the block matches but has no items.
- mobileParamReduce always returns isChanged = true and sets isError only when keepError is false.
- The email path clears the mobile input's errorText and isError when it reports a message.
- The phone, mail, location and site examples return the expected strings for "rs", "kg", "az" and an unknown code.